When I save tags in the tag editor, the album artist, year and comment I enter either never show up in the output file's standard tags or come out slightly wrong; the comment picks up an extra leading space. Those fields should land in the tags that ffprobe and players read, with exactly the text typed.

The metadata commands in AudioCommands pass albumartist and year as -metadata keys, and they build the comment value as comment=" followed by a space and then the text, so every comment gains a leading space. Players and ffprobe read the tags album_artist and date, so the values stored under the other keys probably don't show up where anyone looks. I'll rename the keys to album_artist and date in both command builders and drop the stray space from the comment value. Keeping the year field mapped to date is the least surprising choice. Quoting of values with embedded quotes is a separate concern that I'm not touching here.

The existing TagEditorTest already covers title, artist, album and the cleared genre. I'll extend it so it also fills in etAlbumTitle, etYear and etComment before saving. It should then probe format_tags=album_artist, date and comment for exact matches. The exact match on "Recorded live" pins the space fix, and the year check pins the date key.